Wire compares entity states against bare numbers, where 3 marks a killed entity and 1 marks one that should damage the player. These magic values are hard to read and easy to get wrong. Wire should use named entity-state constants instead, with identical behaviour.

Wire walks the forwards and backwards arrays. In the nested loop it skips any entity that is null or has state 3, which means killed. Later, for each non-null entry in backwards whose state is 1, it calls engine.damage with Entity.DAMAGE for that entity's type. Nothing in the code says what 3 or 1 mean, so a reader has to know the entity state encoding by heart. The same cleanup is happening elsewhere, with key codes, alignment values and engine states getting names. I'll refer to the Entity state constants by name, STATE_KILLED and STATE_PIN, rather than adding local copies in Wire, so there is one definition.

The values must match exactly, 3 for killed and 1 for pin, or the killed-skip and damage checks silently change. I still need to check Entity's declarations and any other raw state comparisons. A test should confirm that killed entities are still skipped and that pinned backwards entities still cause the same damage.